On the MechDog control screen, releasing the joystick and pushing it again straight away often leaves the dog standing still, even though the stick is held in a direction. The trailing stop frames override the new move. The screen also has other rough edges. After a successful reconnect, later drops may get fewer retries. Tapping the Bluetooth button on a device with no Bluetooth adapter can crash. A timer tick that lands while the screen is closing can crash. The dog should keep walking in the new direction, reconnects should get their full retries, and these crashes should not happen.

Right now, releasing the stick (degrees -1 or -2) starts an AsyncTask that sends "CMD|3|0|$" three times, 100 ms apart. On every pass it also sets prevMoveCmd to that stop string. A direction is sent only when its command differs from prevMoveCmd. So if the user pushes again inside that window, the direction goes out, and then the next loop pass sends stop anyway. It also overwrites prevMoveCmd. If the joystick emits no further event in that sector, the dog sits still while the stick is held.

The stop loop needs to know that a newer command has gone out. It should quit instead of sending another stop. I'll set prevMoveCmd to the stop string once, on the UI thread, before starting the task. Inside the loop I'll check whether prevMoveCmd still equals the stop string and break if not. The check and the send have to be atomic with the direction path's send-and-record, or a direction could slip in between the check and the stop send. So both go inside a lock on the activity: synchronized (this) in onDirection and synchronized (MechDogControlActivity.this) in the task. Simply dropping the repeats isn't an option, because the three stop frames are presumably there for an unreliable link. Cancelling the AsyncTask would still race with a send already in progress. The Thread.sleep stays outside the lock, so the UI thread never waits 100 ms on it.

connectTimes is described as capped at 3 and reset to 0 when giving up. Nothing resets it on success, so after a recovered drop the next drop probably starts partway through the budget. I'll zero it in the MSG_CONNECTED branch and update the field comment to say so.

The bluetooth_btn case only checks location permission before going on to use mBluetoothAdapter. On hardware without Bluetooth the adapter is probably null, so I'll return early in that case too. The TimerTask reads mHandler on each tick. If onDestroy clears it, which I believe it does but should confirm, a tick can throw. I'll copy it into a local once per run, return if it is null, and use the local for all four sendMessage calls. Reading the field separately each time could still see it change partway through a tick.

The same patterns exist elsewhere. MechDogFootballFragment has the identical stop loop. MechDogPerformanceActivity has the handler-in-timer, null-adapter and connectTimes issues. TonybotFragment has its own stop loop for "CMD|1|8|$" and also turn buttons that write turnMoveCmd. All of these should get matching fixes so the screens behave the same. Any other screen using this stop-repeat idiom still needs a look.

For tests, the key case follows the TonybotFragment style. Push a direction, release, push the same direction again immediately, then wait longer than the three 100 ms repeats. The last frame sent must be the direction command, not "CMD|3|0|$". A plain release with no re-push should still produce the stop frames. If the harness allows it, I'd also check that connectTimes is 0 after a connect message, and that pressing the Bluetooth button without an adapter does not throw.